The statistics tab fragment no longer builds against the shared MVVM base class and helpers used across the app. Its lifecycle overrides, the ad call at page start and the import for sorting chart keys all use names that the base fragment, the reward-ad manager and the callbacks package do not offer. This blocks the whole build. The tab should compile and behave as intended again: set up the chart, react to the period tab, sort the x-axis keys in date order for each statistics mode, and show its feed ad in the chart container.

Tab3Fragment extends MvvmFragment<FragmentTab3Binding, Tab3ViewModel> but overrides bindEvents, initChart(view), createViewModel, getPageType and trackPageView. Other screens that use the same base, such as HomeFragment and CalendarActivity, override initObserve, initFinish(view), initViewModel, getBindingVariable or getVariableId, and initData. They call RewardAdManager.getInstance().showAd(context, container, slot, label, null). The names here match none of these, so each override fails to compile. Renaming them restores the wiring: the click listener and the tabIndex observer go in initObserve, the LineChart setup goes in initFinish, provideViewModel goes in initViewModel, and the binding variable 9 comes from getBindingVariable.

The ad call follows the same pattern. RewardAdManager.instance().trackPage becomes getInstance().showAd, and the arguments stay as they are: requireContext(), chartContainer, slot 4 and the rest. Moving the call into initData matches how Cal2Activity and CalendarActivity show their feed ads. I am not adding a separate hook of my own because the base class drives these methods.

The chart-data path also breaks. DayKeyComparator is imported from app.common.base.ui.tab3, while the other chart callbacks (MonthKeyComparator, MonthLabelFormatter, Tab3AddClickListener, Tab3PeriodObserver) live in app.tab3.callbacks. I plan to use MonthKeyComparator for modes 0 and 1 and MonthNumberComparator from the callbacks package for modes 2 and 3. The names are unclear, so before relying on them I need to confirm that MonthKeyComparator orders the day-level keys that modes 0 and 1 produce, and that MonthNumberComparator orders the keys that modes 2 and 3 produce. These keys are built with the "yyyy-M-d" style formatting. Keys are unpadded, so plain string order would put "2024-10" before "2024-9". The comparator has to read the numbers, not compare text.

These comparators probably take entries typed Map.Entry<String?, Float>. For that reason lineChartData becomes mutableMapOf<String?, Float>(), and the labels are unwrapped with it.key!! when xLabels is built. This is the one new way the code can fail: a null key would throw at the !!. The keys come from date formatting in the per-mode branches, so they are probably never null. I still need to check each put in those branches. The else branch keeps insertion order, and the empty-records path still returns two empty lists. That leads to lineChart.clear() and the no-data text, so the comment that points at initChart now has to say initFinish.

Nothing else in the body needs to change. The x values stay as the indices, and MonthLabelFormatter still receives xLabels. Other files in the same area are moving to the same names (HomeFragment, CalendarActivity, the new Cal2Activity, PreferenceHelper.getInstance), so this fragment has to follow in the same pass. Otherwise the module stays broken.

A test should check the x-label order for each mode. For modes 0 and 1, records entered out of date order with days spanning a two-digit boundary should come out in calendar order. For modes 2 and 3, month keys such as 9 and 10 should sort numerically. An empty record list should clear the chart. A fragment-level check should confirm that the period observer is registered, so switching tabIndex redraws the chart, and that showAd is called with chartContainer and slot 4.